Java callers cannot reach several AnalyticsManager members in their natural static form. They need to call logEventWithDefaults, logEventWithProperties and logMessage as plain statics on the class. They also need embraceProviderOrNull, which is private today, so callers outside the object cannot see it.

AnalyticsManager is a Kotlin object. Its logEventWithDefaults, logEventWithProperties and logMessage functions compile as instance methods on the singleton, so Java code would have to go through INSTANCE. embraceProviderOrNull is private, although it already computes what outside code wants: the Embrace provider when Embrace is enabled, decided by the same ALL-or-listed rule as providersFor. Other helpers in the project are getting the same treatment, with objects whose members are marked @JvmStatic so hand-written callers can use a Class.method(...) form.

I'll add @JvmStatic to the three logging functions and drop private from embraceProviderOrNull. I won't add Java overloads. logEventWithDefaults already takes an explicit mask naming the omitted arguments, so I'm not adding @JvmOverloads. Callers should keep passing arguments the way they do now. A test should show that the Java static calls compile and behave exactly like the Kotlin calls. It should also check that embraceProviderOrNull returns null when Embrace is not enabled.